The drag state shared by the floating back/menu buttons and their touch listeners uses unclear names. `webviewtool_y`, `canscroll` and `change` on the inner web view and content view do not say what they hold. The neighbouring fields have the same problem: `historyforward`, `historyback`, `mUploadMessage`, `x1`/`x2`, `OrgTitle` and `CurrentPage`. Anyone reading the toolbar and drag handlers has to work out the meaning from use. Please rename these fields so the handlers read plainly. Behaviour must not change at all.

The toolbar touch listener tracks a vertical drag. On ACTION_DOWN it records the raw Y in `webviewtool_y`, sets `canscroll` true and clears `change`. On ACTION_MOVE it computes `dy` from that anchor. It moves the view and `goback` only while `canscroll` is set and the move exceeds the 5 px threshold. Each time it moves them, it resets the anchor and sets `change`. On ACTION_UP it swaps the floating buttons for the toolbar only when no drag happened and `toolbarMode != 1`, then clears `canscroll`. The names mislead. `canscroll` really means a touch is in progress, `change` means the gesture became a drag, and `webviewtool_y` is the touch Y at the down or at the last applied move. I will call them `touchY`, `touching` and `dragged`.

This is a pure rename. I am not merging the four near-identical listeners or moving the state into a shared helper object. That would be a larger structural change and harder to verify as behaviour-neutral. The fields are public on `InnerWebView` and `ContentShowView`, and the four listeners (toolbar and drag, for each view) read them directly. All of them must change together or the build breaks. I will do the neighbouring renames in the same pass: `forwardHistory`, `history`, `uploadCallback`, `downX`/`moveX`, `originalTitle` and `currentPage`. Other users still need a search, probably the chrome and page clients, the load runnable and the title callback, so that no stale reference remains. The same applies to doc comments that mention `CurrentPage`.

No logic changes, so the thresholds, the clamping and the mode-1 condition stay exactly as they are. A test should confirm the behaviour is unchanged. A sub-5 px move followed by up still counts as a tap. A larger move sets the dragged state and suppresses the swap. Mode 1 never swaps.